The ADDM pages (Run ADDM and a task's results) store the waits area chart in the session, but nothing turns it into a picture the browser can fetch. The chart shows up nowhere on either page. Users need to see the CPU, user I/O and other waits stacked over time, together with the ADDM run icons and the selected one, so they can tell when activity happened. Each page should expose a URL for its chart image, and that URL should return a PNG of the chart the page last stored.

Today the controller's Run ADDM branch stores the chart in the session under getCreateWaitsChartBeanName(), which is "createWaitsChart". The results branch stores it under getWaitsChartBeanName(). Each branch also puts the waits bean on the request. No request attribute tells the JSP where to load an image of that chart. The chart bean is being given a getImage(width, height) that draws the stacked areas, legend, axes and icons. Serving it needs an ImageFactory registered with ImageFactoryManager under a name. Requests to /dynamicImage/ plus that name then reach it.

I'll add a small private helper, setWaitsChartURL, and call it from both branches right after the chart goes into the session. The helper registers a WaitsChartFactory with the manager for the servlet context. It then sets "<chartName>URL" on the request to the context path plus "/dynamicImage/" plus the factory name plus "?chart=" plus the chart name. The page gets waitsChartURL or createWaitsChartURL without knowing anything about the factory. Passing the session attribute name as a parameter lets one factory serve both charts, instead of needing a factory per page. The factory returns null when there is no session, no parameter, or no BaseWaitsAreaChart under that name. Registering on every request repeats work but keeps the controller self-contained. I probably want to check whether addImageFactory tolerates re-registration under the same name.

A test should load the results page for a task and check that waitsChartURL contains the dynamicImage path with chart=waitsChart. It should then fetch that URL and check for an image/png content type. Finally it should sample a column of pixels and confirm the green, blue and pink bands are stacked in the expected proportions.